The in-app update listener and its neighbouring listeners in app.form are hard to read. They pass raw numbers such as -2 and 1 as the snackbar and toast durations. They also copy MainActivity.tabLayout into a local variable that is never used, which drags in an unneeded TabLayout import. Constructor parameters carry names like i and z. I'd like the code cleaned up so each duration reads as what it means and the dead locals and imports are gone. Nothing the user sees should change.

Right now, when the install status is DOWNLOADED, onStateUpdate in UpdateInstallListener builds a SnackbarHelper with the duration -2, styles it, and sets an action backed by ToolbarClickListener action 2. For CANCELED and FAILED it shows a toast with duration 1. Before any of that, the DOWNLOADED branch reads MainActivity.tabLayout into a local that nothing uses, and that read is the only reason TabLayout is imported. The same dead read shows up in UpdateCheckListener, ToolbarClickListener, StartupTask, ReviewCompleteListener, ReviewFlowListener and DialogClickListener, usually once per branch.

I'll swap -2 for Snackbar.LENGTH_INDEFINITE and 1 for Toast.LENGTH_LONG. Those are the platform values behind the literals, so behaviour stays the same. I have to confirm that SnackbarHelper.make passes its duration straight through to Snackbar; if so, the material Snackbar constant is the honest name for it. The comment that spells out "duration -2" then becomes "stays until dismissed". In StartupTask the bare -1 layout width becomes FrameLayout.LayoutParams.MATCH_PARENT, and parameters named i and z take the names of the fields they fill.

Each dropped local is a plain field read assigned to an unused variable. Removing it only matters if touching MainActivity.tabLayout had a side effect, and a static field read has none. In DialogClickListener, taking the reads out leaves the MainActivity import unused as well, so it goes too. Case 1 there ends up as a bare break, which keeps the documented "leave the dialog untouched" behaviour. There isn't much to test. A check that a DOWNLOADED state shows an indefinite snackbar with the install action, and that CANCELED and FAILED show a long toast, would pin the durations down.